No-argument callbacks in the Compose UI code are typed as the opaque r7.a_2 interface instead of Kotlin's standard Function0. Back handlers, click handlers, toggles and dismiss actions should be declared as Function0 throughout, so callers can pass any ordinary Kotlin lambda. This also makes the callback types readable and consistent with the Function1/Function2 parameters already used.

In the ComposeSwitchLambda composable I cast the cached EnableOptionLambda instances to r7.a_2 as onBack and onClick. They go to s7.g_2.h and b8.x_2.f. Elsewhere, EmptyAction implements r7.a_2 with an n() method, and FloatingButtonUiState and AppListItemLambda store r7.a_2 fields. Because of this, no-argument actions sit outside the Kotlin function hierarchy, while every other arity already uses kotlin.jvm.functions.

I'll change the local types here to Function0 and add the import. I'm not introducing an adapter around r7.a_2, because that keeps two parallel types. The casts only succeed if EnableOptionLambda implements Function0, so I still need to check that class, as well as the signatures of s7.g_2.h and b8.x_2.f. EnableOptionLambda probably has to rename n() to invoke(), the same way EmptyAction does. Every implementer of r7.a_2 has to move together with it; otherwise a leftover one will throw ClassCastException at runtime. A test should render this screen and confirm that the back and click handlers still run without cast failures.